In PersonListAdapter's item-view method, the local variables `str` and `str2` give no hint of what they hold. One is the text shown in the name view, and the other is the avatar image URL taken from the entry's `text` field. Readers have to trace each assignment to understand the code. Please give them meaningful names and leave behavior exactly as it is.

The method builds a `localCertSpaceSlideItemView` for each `localIntentInfo`. When `flags` is 1, a switch on `type` sets `str` to "更多访客" for 0, "更多好友" for 1, and null otherwise. For other entries it reads `localIntentInfo.text` into `str2` and passes it to `CachedImageDrawable.createDefaultDrawable` with the icon view's width and height each reduced by one. In that branch `str` comes from `title`. Either way, `str` ends up in `nameView.setText`. The code comments already explain that `text` is the avatar URL and `title` is the label. Renaming `str` to `label` and `str2` to `avatarUrl` makes the code match those comments.

I'm keeping this a pure rename. Every assignment, the null default, the image-view null check and the size arithmetic stay the same. The code has other oddities, such as the duplicated `localIntentInfo != null` check and the `local`-prefixed local names. Fixing those would widen the change beyond its purpose, so I'm not touching them. Both names are method locals, so nothing outside this method needs updating. Existing behavior tests are enough, and any test should still confirm that a "more" entry of type 0 shows "更多访客", type 1 shows "更多好友", other types show null text, and a regular entry shows its title.